The capture screens post their UI-thread work through a dispatcher class named `v_2` that lives in the `androidx.room` package and has fields `a` and `b`. Nobody can tell what it is for or where it belongs. It should sit in the app's camera UI package under a descriptive name, so the code is readable and maintainable.

Today `VideoRecordingFragment` sets `fontRunnable = v_2(6, this)`. `ValidationActivity` wraps its done-callback in `v_2(4, onDone)`, and `SelfieActivity` posts `v_2(5, this)` to the UI thread. The class switches on `a` and casts `b` to whatever that branch needs. It calls `clearCamera`, `captureImage`, `runAction`, and so on. Its package and names suggest a Room internal, when it really belongs to our camera screens. I will move it into `com.telrofen.welcome_sdk.ui.camera`, rename it `CaptureScreenRunnables`, and rename its fields to `id` and `target`. I will not split it into per-screen runnables. That would touch every caller's semantics, while a rename keeps the integer ids and branch bodies identical.

Once it leaves `androidx.room`, it needs an explicit import of `binding`. Every caller's import and constructor call must change. Other callers probably exist beyond these three, and a search for `v_2` will find them. The case-0 branch still throws after calling `m_2.g`; the rename leaves that untouched. A test should confirm that ids 4, 5 and 6 still reach the same actions on the same targets.